Comparing a Person whose uuid is null throws a NullPointerException. Equal Persons also don't hash alike, so sets and maps treat equal-uuid instances as separate keys. Person equality should tolerate null uuids and stay consistent with hashing.

Right now Person.equals calls this.uuid.equals(_person.uuid) when the argument is a Person. A Person with no uuid yet, such as one that hasn't been persisted, throws as soon as equals is called on it with another Person. hashCode is never overridden, so it falls back to identity. Two Persons that equals calls equal can land in different buckets, which breaks HashSet and HashMap lookups. I'll make the uuid comparison null-safe, with two null uuids counting as equal, and add a hashCode that returns 0 for a null uuid and uuid.hashCode() otherwise. The non-Person branch that falls back to identity stays as it is.

Organization has the same pattern on orgUuid, so it gets the same fix to keep the Entity classes consistent. Tests should cover these cases. Null against null is equal and must not throw. Null against non-null is not equal, in either order. Equal uuids give equal hash codes, and a HashSet holding one Person finds a different instance that has the same uuid.